Eleven layouts in the data binding mapper are backed by implementation classes whose names do not match their layouts. Examples are ComposeItemBinding2, CydeLioBinding3 and DealerScoreBinding2, used for dialog_corporate_bid, view_auction_filter_control and layout_dealer_score_content_trade_success_rate. Nobody can tell from the name which layout a class serves. Searching by layout name finds nothing, and the numeric suffixes suggest duplicates that do not exist. Each of these implementation classes should be named after its layout with the usual binding-implementation suffix. Inflation, tag checks and error messages must stay exactly the same.

The mapper's getDataBinder switch checks each layout constant the same way. It compares the view's tag against the expected "layout/…_0" string and, on a match, constructs the implementation class with the binding component and the view. On a mismatch it throws an IllegalArgumentException that names the layout and the tag it received. For eleven of these cases the class it constructs has an unclear name that says nothing about the layout. DeliveryMapBottomSheetBinding2 serves activity_delivery_map_search, EvidenceBinding2 serves activity_evidence_change, and ConsignmentAddressBinding2 serves item_recent_consignment_address. The rest follow the same pattern.

This costs readability, not correctness. Anyone tracing a crash or a layout to its binding has to go through the mapper to learn which class is involved. The suffixes 2 and 3 hint at sibling variants that are not there. I want the class name to be derivable from the layout name alone: activity_evidence_change becomes ActivityEvidenceChangeBindingImpl, item_star_car_filter becomes ItemStarCarFilterBindingImpl, and so on for all eleven.

I will rename the classes themselves and update the mapper to construct the new names. The alternative the code half-suggests is a thin subclass or alias under the new name that leaves the old class in place. That would keep two names for one thing, which is the confusion I am removing. The base classes stay as they are. DialogCorporateBidBindingImpl still extends ComposeItemBinding, LayoutDealerScoreContentTradeSuccessRateBindingImpl still extends DealerInfoBinding, and ItemStarCarFilterBindingImpl still extends FilterBinding and implements IndexedSwitchHandler. Callers that hold the base type are therefore unaffected. Inside each class only the class declaration and its two constructors change: the public one taking the component and root, and the private one taking the mapped bindings array. The mapBindings counts, dirty-flag layouts, local field counts and field assignments stay the same.

The mapper case bodies change only in the constructor name. Tag strings and exception messages stay identical, so an unmatched tag still fails with the same text. One edge case is name collisions. Before renaming I need to confirm that no class with any of the new names already exists in the binding package, for example one generated for the same layout in another configuration. Another is any code outside the mapper that references the old names directly, by instantiating them, casting to them or mentioning them in reflection or keep rules. That still needs a look across the project.

Besides the six class files I am already moving, five more need the same rename so the mapper compiles. These are the classes behind activity_delivery_map_search, activity_trade_detail_consignment, fragment_recent_search, layout_car_color and view_auction_filter_control. For each one the class and both constructors get the new name, and the superclass and body are left alone.

A test should inflate each of the eleven layouts through the data binding entry point and assert two things: the returned binding is an instance of the expected base class, and its concrete class has the layout-derived name. A second check should pass a view with a wrong tag for one of these layouts and assert that the IllegalArgumentException message is unchanged. Compiling the module pins down the rest, since any stale reference to an old name fails the build.